The request that ends a user's session is named as if it fetched page data, so callers in the logout and settings screens read as though they load content. Its name should say what it does, log off the account, with no change in behaviour.

Today fetchPageData builds signed headers from a TreeMap holding "page" set to an empty string, so the string "&page=" is still signed, calls getPageData on the Retrofit interface, maps the result through parsePageData and moves onto the main thread. LogoutActivity and SettingActivity use this call when the user logs out. They clear local data in doOnNext, and the subscriber ends in logoutNormally. The name hides that intent. It also makes the endpoint look like a harmless read, which anyone might reuse.

I'll rename the service method to logoffAccount. Its Retrofit counterpart gets the same name and the parser becomes parseLogoffAccount. The path, the "page" field, the header signing and the error check on getRet stay as they are. Renaming only the wrapper would leave getPageData and parsePageData still misleading. Both callers and the interface must change together. A test should check that the request still carries an empty page field and that a nonzero ret still throws ForestException.